The picture-in-picture buttons test for job 55 does not prove that the buttons control real playback. It builds MainActivity bare, puts fake handlers and a fake play state into PlayerController, and only checks that each broadcast calls the matching lambda. Nothing shows that pause, seek forward and seek back reach the ExoPlayer of the Player screen, or that the play/pause button follows that player's real state. The test should open an actual Player route on a playing stream, press the PiP buttons, and check the real player's state and position afterwards.

Today the test starts MainActivity with Robolectric.buildActivity and sets up WorkManager by hand. It then puts its own closures into PlayerController: toggleHandler, seekBackHandler, seekForwardHandler, and an isPlaying PipStateHolder backed by a local boolean. It sends the three PendingIntents and checks that a list of strings reads "toggle", "back", "forward". An @After hook resets the controller. All of this tests the receiver's routing and nothing beyond it. Now that PlayerUiKt.PlayerScreen builds its own ExoPlayer and registers PlayerController's handlers and play state while it is on screen, the test should run the real route. Otherwise a bug in how the screen wires those handlers would slip through.

So I drive the real app. A class-level AppAccountServer rule gives a "pip@example.com" account. A createAndroidComposeRule for MainActivity sits inside workManagerFirst's RuleChain, so WorkManager is initialized before the activity starts. A MediaFileHost serves silentWav(200) at the movie path for content id 401. signInAndOpen opens Screen.Player("Film", url, "MOVIE", "401") and waits until the PlayerView's player reports isPlaying. I find that player by walking the decor view with playerView. Because the screen owns the handlers now, the manual cleanup in @After is no longer needed, and that hook now only stops the host. A large screen qualifier, w1280dp-h2000dp, keeps the layout from getting in the way; that is probably why it is needed, but I should confirm it.

The expectations follow from real playback. The player is playing when PiP params are built, so the middle action's title becomes pauseLabel instead of playLabel. The aspect ratio stays 16:9 and auto-enter stays enabled. Each action intent's package is compared with activity.packageName, because there is no longer a separate application handle.

The order of the sends matters. First the toggle, then idle the main looper and wait until playWhenReady is false. I use playWhenReady and not isPlaying, because isPlaying could also go false for buffering. Then seek forward: wait until currentPosition is at least 10_000 ms and record it. Then seek back: wait until the position is no more than that recorded value minus 10_000 plus a 500 ms margin. I seek forward before seeking back so that seek back has room to move from a nonzero position. The 200-second stream gives plenty of headroom. While paused the position should hold still, but the 500 ms slack covers rounding in the seek. Each wait has a 20_000 ms timeout, because the real player works asynchronously under Robolectric.

Last, after the pause, the rebuilt params should show playLabel with android.R.drawable.ic_media_play on the toggle. That proves the label and icon follow the screen's player and not a fake holder.

Elsewhere, the player screen's pieces move with this work. PlayerResumeAndNext gives up its next-episode logic to the overlay. PlayerChannelKeys gains zapKeys for channel up and down. Those are not covered by this test. This test pins down that the PiP buttons pause, seek forward and seek back the actual ExoPlayer of the Player route, and that the toggle's title and icon track its state.